With ExoPlayer chosen for live TV, the player section of the full-screen player is not fully wired up. When Compose reuses the section's player view, the content callback is never told about it, so whatever depends on that view loses track of the picture. A reused view should be handed to content exactly as a freshly created one is.

PlayerContentWrapper is the kind 0 block of ExoPlayerSettingsSection's ExoPlayer path, and it now serves as the AndroidView's onReset. At present its a(value) only returns qw3.a and ignores the content callback it holds. The class comment still says nothing constructs the section. That is no longer true: playerScreen now builds CastPlayerScreen, and PlayerEffect's factory creates a media3 PlayerView and passes it to content. So a new view reaches content, but a view that Compose resets and reuses never does. Content would then keep pointing at a stale or missing view.

The fix is to forward the value to content.a(value) before returning, which mirrors what the factory already does. I want to avoid rebuilding the PlayerView on reset. PlayerEffect's update step (kind 1) already sets the player on the view again, so reset only needs to announce the view. I also need to update the class comment. A test should check that after a reset, content receives the same view instance, and receives it only once.